Screen activities like MyMissionInfoAct hard-code their CV configuration ids as bare integers (21 here), scattered across many classes. These magic numbers are hard to trace and easy to get out of sync. Each id should come from one shared, named definition.

MyMissionInfoAct sets cvId to the literal 21, and the same pattern of bare ids runs through the mission, exchange, message and user screens. When one id is used by several screens, it is copied, as with the 91 in both MyCenterAct and NewUserGuideAct. Nothing ties the number to its meaning, so renumbering the CV config means hunting down literals.

I am pointing this activity at a named constant on MyMissionHelper in the helps package and adding the import. I am grouping the constants by feature helper (MissionHelper, MyMissionHelper, UserHisHelper, ExchangeHelper, UserOpHelper) rather than using one giant constants class, so each id sits with related logic. The constant must keep the value 21, or the activity will request the wrong CV config. The field stays a mutable int, as before. A test should assert MyMissionHelper.MyMissionInfoCvId equals 21, and likewise for the sibling constants other screens now use.